The app's code now lives under the com.jalsaro.suaraadzanmerduoffline namespace, but the audio cache service still names its download and delete commands, and the source-URI and autoplay extras that go with them, under the old com.example prefix. Anything in the app that asks the cache to download or delete a track, or to autoplay it afterwards, should use names under the app's real namespace, and the service should recognise those requests under the same names. Otherwise a download or delete request can go unrecognised, or arrive with its URI or autoplay flag missing.

AudioCacheService builds all of its intent strings from a com.example.suaraadzanmerduoffline prefix: the broadcast names, the SET_ITEM, DOWNLOAD and DELETE actions, the FileDownloader and AudioCacheLoader broadcasts it listens for, and extras such as FROM_URI, TO_PATH, AUTOPLAY, ACCEPT_HEADER and OVERWRITE. The surrounding classes, including CacheStore, which this service implements, now sit in com.jalsaro.suaraadzanmerduoffline. The intents that trigger a download or a delete, and the extras that carry the source URI and the autoplay flag, are the ones that matter for whether a request is understood. They should carry the app's real namespace rather than the placeholder.

The constants are private, so code in this class that builds and reads these intents stays consistent automatically. What can break is anything that matches the strings literally and not through the constants. That could be a manifest intent filter, a PendingIntent built elsewhere, or another component that sends a download or delete request. I still need to look through the project for literal uses of the old com.example DOWNLOAD, DELETE, FROM_URI and AUTOPLAY names and update them in the same change. A mismatch fails silently: the service would ignore the action, or read a null URI and false for autoplay. I am changing only ACTION_DOWNLOAD, ACTION_DELETE_ITEM, EXTRA_FROM_URI and EXTRA_AUTOPLAY. The other strings, including ACTION_SET_ITEM, EXTRA_TO_PATH and the downloader and loader broadcast names, keep the com.example prefix. Those broadcasts have to match whatever the downloader and loader send, so I should check that before touching them.

A test should start the service through its own helpers and check two things. A download request should arrive with the com.jalsaro DOWNLOAD action, with the source URI and autoplay flag readable under the new extra names. A delete request should be recognised under the new DELETE action and should remove the entry for that URI.